The view ID constants in the generated R class sit in a nested class named id_2 rather than the standard id. Every layout binding and fragment navigation call therefore reads R.id_2.…, which is unclear and out of step with Android convention. IDs should be reachable as R.id.… throughout the app so the code reads normally and matches the usual Android tooling and examples.

Right now the R class declares its view identifiers inside a nested class called id_2, with a private id_2() constructor. FragmentMoreBinding looks up card_view1 through card_view3 and my_recyclerview1 through my_recyclerview3 via R.id_2. The other binding classes do the same, and so do the Kotlin fragments that pass R.id_2.content_home to Navigator.loadFragment. The odd name is unclear and is probably the only reason those references look the way they do. The fix is to rename the nested class to id, constructor included, and update every reference in the same step. I could keep id_2 and add an alias, but Java has no class alias, and any forwarding approach would just keep the nonstandard name alive.

The rename has to be complete, because any leftover R.id_2 reference stops compiling. That covers the bindings, the fragments, and probably other files I still need to check, including the fully qualified net.velralor.app.R.id_2 forms. The constant values stay the same, so runtime lookups and the missingId fallback behave as before. A clean build with no remaining id_2 references is the main check. A binding inflate test for one layout would confirm the lookups still resolve.